The activity code still casts every `findViewById` result to its concrete view type: `TextView`, `Button`, `ImageView`, `LinearLayout`, `EditText`. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. The IDE and lint flag them. They add noise across the Tech* activities. The lookups should read cleanly with the same behaviour.

Each lookup in this activity is written as something like `(TextView) findViewById(R.id.textView1)`, and the same pattern covers `bt1`, `imgAndroid` and the `comercial` layout. It also appears in the field initializer inside `MyCountDownTimer`. Because `findViewById` returns a type parameter bound by the declared variable or field type, the cast adds nothing. Dropping it leaves the same inferred type and the same runtime check at assignment. A wrong id still fails with a ClassCastException, and a missing one still yields null, so behaviour does not change. I keep the `(AnimationDrawable)` cast on `imgAndroid.getBackground()`. That method is not generic, so the cast there is real, and the comments in the sibling activities point out that it depends on the background being an animation list.

The same cleanup belongs in TechBonitofeio, TechGayhetero and TechGerarMontado, which repeat this lookup code, so the style stays consistent. This relies on the compile SDK being recent enough that `findViewById` is generic. That is probably already true, but the build configuration still needs a look before I rely on it. No new test is needed. The meaningful check is that the project compiles and the existing screens inflate and behave as before: the button, animation, countdown text and ad banner.